The data-binding classes, including the pay header binding, use the unclear method names I(), r(), W() and G() for the standard binding lifecycle. Readers cannot tell what each does, and the comments that cite them are hard to follow. These overrides and calls should carry the descriptive lifecycle names: invalidate-all, execute-bindings, request-rebind and has-pending-bindings. Behaviour must stay exactly the same.

In PayHeadBinding, the constructor calls I(). I() sets mDirtyFlags to 0x2 and calls W(). setInfo stores the info, ORs in bit 0x1, notifies BR.info and calls super.W(). r() reads the dirty flags. It runs the text and visibility updates when either bit is set, and applies the cost-price paint flag only under 0x2. G() reports pending work while mDirtyFlags is nonzero. These are the invalidate-all, rebind request, execute-bindings and has-pending-bindings hooks of the data-binding base, so I want to name the overrides and calls that way. The names must match what the base class actually declares, or the @Override annotations will fail to compile. I also update the comments that mention these methods by name. I don't want wrapper methods or aliases here, because that would leave two names for the same lifecycle step.

The same renaming has to go into the sibling bindings: PayMode, OrderTemp, CouponSelect, CourseDetail, CourseItem, OrderConfirm, and probably a few more. Otherwise some classes will still override methods under the old names. Dirty-bit values, masks and locking stay untouched, so nothing at runtime changes. The main check is that everything compiles. A small test could also confirm that a freshly built binding reports pending bindings, that running executeBindings clears them, and that setInfo makes them pending again.